The adapter that renders each row of the score review screen is hard to read and maintain. The question type sits in a variable called `ans`, which looks like an answer. The correct-answer and user-answer labels are built in variables named `str` and `str2`. Text colours are raw hex literals, and a value-discarding `question.getId()` call does nothing. Every option string is copied into a throwaway local before being set. I want this rendering code made readable, so that later fixes to the answer display are easier. Every question type must look and behave exactly as it does now.

The row-binding code reads `question.getType()` into a local called `ans` and branches on it. Types 0 and 1 are single-answer, 2 is multiple-answer, and 3 to 5 fill only option A. That branching happens twice: once for image questions, which hide the text views, and once for text questions. Both paths build a "正确答案：" line from a variable named `str` and a user-answer line from `str2`. For single-answer types this goes through a switch mapping 1 to 6 onto A to F. For the multiple-answer type it goes through chained `replaceAll` calls that turn each digit into its letter. Colours are set with `0xffff0000` for the "本题您做对了！" message and `0xff000000` for the wrong-answer line.

The problem is naming and noise, not behaviour. `ans` sits right next to `answer` and `myanswer`, so a reader easily takes it for an answer value rather than the question type. `str` and `str2` say nothing about which line they feed. The image branch also starts with a bare `question.getId();` whose result is thrown away, which suggests a purpose it doesn't have. In the text branch, every option is first copied into locals like `optionA_str` and then passed straight to `setText`, doubling the line count for nothing.

My plan is a strict rename-and-tidy pass. I rename `ans` to `questionType`, `str` to `rightText` and `str2` to `myText`, consistently in both the image and text paths. I swap the hex literals for `Color.RED` and `Color.BLACK`, which are the same ARGB values, so the rendered colour doesn't change; that needs the `android.graphics.Color` import. I drop the dead `getId()` call and pass `question.getOptionX()` directly to `setText`. I considered folding the four near-identical answer-formatting blocks into a shared helper, since the code clearly suggests it. But the two single-answer switches deliberately differ in their fallback text. The image path defaults to "未做或未正确答题，只能输入ABCDEF" and overrides it when `myanswer>9`; the text path defaults to "未做". Merging them means carrying a parameter for that difference, and that is a behavioural refactor better done separately and reviewed on its own. Keeping this pass mechanical makes it trivially checkable.

A few things must survive intact. The null-and-empty checks on options E and F stay as they are, including the explicit `setText("")` in the else branches that keeps recycled rows from showing stale text. The clearing of `rightAnswer` and `wrongAnswer` at the top stays, because types 3 to 5 never set those lines. For the multiple-answer type, `replace("0", "未做")` still runs after the digit-to-letter replacements, and since 0 is not an option digit it still only affects the unanswered case. The `switch` fall-through structure and `break`s stay as they are. Inlining the getters changes evaluation order only trivially: each getter is still called once per `setText`, and E and F are called in the guard as before.

Nothing outside this method depends on the local names, so there are no other call sites to update. Removing `getId()` is safe as long as that getter has no side effects; it is almost certainly a plain accessor, but I'll glance at `ExamQuestion` to confirm.

A test should cover each type, 0 through 5, in both the image and text paths. It should assert the exact "正确答案：" and "错误答案：" strings and the red or black colour on a correct versus incorrect answer. It should include the unanswered `myanswer` of 0, an image single-answer with `myanswer` above 9, and a multiple-answer key such as 134 rendering as "ACD". It should also cover recycling a type-1 row with options E and F into a row where they are empty.